In the coordinate list adapter, the holder fields are cross-wired. The field called `longitudeView` holds the latitude input box and `latitudeView` holds the longitude box, and the code then compensates by swapping them again when filling and reading rows. The app behaves correctly, but anyone reading or extending the adapter is easily misled and could introduce a real lat/long swap. I want each name to match the box it refers to, with unchanged behaviour: rows still come back as [longitude, latitude], and blank rows are still skipped.

Right now `getView` binds `holder.longitudeView` to `R.id.latitude` and `holder.latitudeView` to `R.id.longitude`. It then puts `coordinate[0]` into `latitudeView`, which is the longitude box, and `coordinate[1]` into `longitudeView`, which is the latitude box. `getCoordinates` reads `latitudeView` into a local called `longitude` and `longitudeView` into `latitude`. The two swaps cancel each other out, so the longitude box always carries element 0 and the stored pair is [longitude box, latitude box]. The holder's 经度 (longitude) comment sits on `latitudeView`, which matches what is bound but contradicts the field's name. Nothing is wrong at runtime. The names are just inverted in every place they are used.

I could leave the bindings alone and only fix the comments, but that keeps the trap in place. The better fix is to bind each field to its matching id. After that, `coordinate[0]` goes into `longitudeView`, `coordinate[1]` goes into `latitudeView`, and `getCoordinates` reads each field into the local with the same name. Each widget still receives the same array element as before, so the result is identical. I also reorder the holder fields so the 经度/纬度 comments sit on the right names. I update the comment in `getCoordinates` to say the pair is [longitudeView text, latitudeView text]. While I'm there, I rename the unclear `newA` to `result`.

The holder fields are probably used only inside this adapter, but the add-button click listener and any other users still need a look in case they reach into the holder. A test should fill a row with a known [lon, lat] pair and check that the `R.id.longitude` box shows element 0. It should also check that `getCoordinates` returns the pair in the same order, and that a row with either box blank is left out.